TimeZoneNode still uses short, opaque names for RxJava types and operators: s_2 for the single-result type, and g, p, z, F and A for operators. These names do not match the public RxJava 3 API, so the node is hard to read and its behaviour hard to check. The node should be written against the standard Single and Observable API, with the same behaviour as before, like the other flow nodes in the package.

Right now, when a new location is accepted, compute asks the TimeZoneGeocoder to resolve the location at clock.now() and gets back an s_2. It then chains g, z and F on that request and joins it with emptyResult() through Observable.g. Otherwise it returns emptyResult().p(timeZoneAction), and emptyResult wraps a null/null Pair with Observable.A. The neighbouring nodes use the same style: TimestampNode, RegionSelector and CreateOrderStream. I map each name to standard RxJava 3 by how it is used there. Observable.g is concat, Observable.A is just, p is doOnComplete, z is toObservable and F is onErrorResumeNext. On a Single, g is doOnSuccess; that is how TimestampNode uses it, while RegionSelector takes doAfterSuccess at that spot.

I am only renaming, so the structure must stay the same. The empty pair comes first and runs TimeZoneStateAction 0 on completion. Then the resolved result runs through ConsumerDispatcher 24, and errors are passed to CallbackDispatcher 1. The order matters because concat emits the empty state before the geocoder answers. Most other uses of s_2 and these short names probably need the same renaming, so the other files should still be checked. A test should pin down the emission order, a null pair followed by the resolved pair, and check that errors go to the fallback instead of ending the stream.